ImagePredictRepository declares its two checks with the unclear types cag and bzv. The doc comment repeats those names too. Readers can't tell what the methods return or how callers should consume them. The interface should state its RxJava result types plainly, so implementations and callers read clearly.

Right now checkImageSize returns cag<ImageItem> and classifyIfCropable returns bzv<ImageItem>. The file comment describes them with the same opaque names. From how ImagePredictRepositoryImpl builds its chains, cag behaves like RxJava's Single and bzv like Maybe. The impl calls cag.a with an on-subscribe object and chains o, k, e and f, and its comment says bzv.aeA() is what a non-croppable label yields. So the honest types are Single for the size check, which always yields or errors, and Maybe for classification, which may complete empty. I retype both methods with io.reactivex.Single and io.reactivex.Maybe, import them, and fix the header comment. I don't invent wrappers or aliases.

The semantics must not move. The size check still emits the item for a readable, non-empty file. Classification emits only for a croppable category and is otherwise empty. The impl has to switch its signatures and operator calls to the real names in step, and every caller of these two methods probably needs a look too. A test should pin down both cases: a croppable result emits the item, and a non-croppable label completes with no value.